The wallpaper view models call their injected `MainApi` by inconsistent names: `gptApi` in some, `myApi` in others. `gptApi` suggests a different service. The dynamic wallpaper list view model should use one consistent, accurate name for its API dependency, as its sibling view models should, without any change in behaviour.

`DynamicWallpaperListViewModel` takes `MainApi` as a private constructor property named `gptApi`. `loadData` uses it to increment `pageIndex` and then call `getStaticIconData(tabType, pageIndex, pageSize)`, falling back to an empty list when `data` or `contents` is null. The type is plainly `MainApi`, so the name misleads readers. Other view models use `gptApi` or `myApi` for the same dependency, and some copy the parameter into a `mainApi` or `api` property. I'm renaming the parameter to `mainApi` here and doing the same in the sibling classes, rather than keeping the old name and adding an alias property, which would just spread the confusion.

Because the property is private in this class, no outside code reads it by name. Any factory or DI setup that passes it as a named argument (`gptApi = ...`) would break, though, so I still need to check those call sites. In the sibling tab view models the property is public, and the extension functions `fetchWallpaperTypes` and `fetchLandscapeTypes` read `myApi`, so they must switch too. A test should confirm that paging still advances before each request and that null data yields an empty list.